The Glide configuration module sets up its disk image cache through a class with the unclear name g_2 from the package com.bumptech.glide.c.b.b. It should use Glide's real public disk cache factory instead, so the setup is readable and builds against the published Glide API.

Today applyOptions in GlideConfiguration calls builder.setDiskCache with a g_2 built from the context, the folder name "image_catch" and a size of 150 * 1000 * 1000 bytes. The name says nothing about what kind of cache it makes. Since the cache goes to the app's internal cache folder, the matching public type is InternalCacheDiskCacheFactory in com.bumptech.glide.load.engine.cache, which takes the same three arguments. I swap the import and the constructor and keep the folder name and size exactly as they are, so cached images stay in the same place with the same limit. I am not switching to an external cache factory, because that would move where images are stored.

The same kind of fix is going on across the project: the d.a.d.g_2 consumers are becoming io.reactivex.functions.Consumer. So I should search for any other leftover references to g_2 or the com.bumptech.glide.c packages. A test should check that the app compiles and that images still cache under "image_catch".